The topic-list activities each name their array of titles differently: arrray_Spinner, Natural, languages, qmat, Values, Languages, array, counties. None of these names says what the array holds, and some are misleading. Each should be named for what it is, the list of topic titles.

In this activity the list of topic titles is held in a local array named arrray_Spinner. The name is misspelled and suggests a spinner, but the array feeds an ArrayAdapter over a ListView with simple_list_item_1. The comment above it says the array's order is a contract: the row at position i opens page key i + 1, and the 38 entries match the click branches and Main21Activity's pages. The other list activities have the same pattern under unrelated names, such as languages, counties and Natural, so a reader can't rely on the name to know what the array is.

I'll rename it to titles here and in the sibling activities, and leave the contents, order and adapter arguments alone, since the order drives the page mapping. The array is local and, in this file, is only referenced in the adapter constructor. That means the rename only touches the declaration and that one call. Behaviour doesn't change. A build plus a quick check that the first row still opens page 1 is enough.